The goods exchange list screen no longer builds against the current shared goods exchange view model and response wrapper. Their members now use different names: the list and config loaders, the exchange config LiveData, and a success check that is now a function instead of a property. The screen needs to build again and keep working as before. It should load the config first, then the list, with pull-to-refresh, load-more and page handling all unchanged.

The activity still calls `fetchExchangeList` and `fetchExchangeConfig` on `mViewModel`, observes `exchangeConfig`, and reads `isCodeSuccess` as a property of the list reply. The shared view model and response type now expose these as `getExchangeList`, `getExchangeConfig`, `exchangeConfigData` and an `isCodeSuccess()` function. `SignActivity` uses the same view model and is moving to `exchangeConfigData` and `getExchangeConfig` as well. So the fix here is to follow those names, not to add compatibility aliases that would keep two spellings alive. I'll keep every call site's arguments and order as they are. Refresh resets `pageIndex` to 1 and loads with `false`. Load-more loads with `false`. The config observer stores the bean, saves it through `ExchangeConfigManager`, fills the header, and then loads the list with `true`. `initRequestData` starts with the config request.

The edge cases stay the same. Both refresh indicators finish before the success check, so a failed or null reply still stops the spinner. Page 1 clears the adapter before adding rows. `pageIndex` only advances on success, so a failed page is retried. Every config emission triggers a fresh list load. Other screens on the same base classes are probably being updated alongside this one and may still need a look. A test should pin down a few things: refresh resets to page 1 and replaces the rows, load-more appends and increments the page, a failed reply leaves the page index unchanged, and the list request only goes out after the config arrives.